When someone challenges or resubmits a sighting, the species picker gets 0.0 for both latitude and longitude. Its suggestions therefore ignore where the sighting was made. The picker should search around the sighting's own location so that the suggested species are relevant to that place.

In ChallengeOrResubmitSightingActivity, mLng and mLat are declared with a default of 0.0D and are never assigned. The field comment says this openly: the species picker always receives 0.0 for both coordinates. The activity already holds the sighting in mSighting and reads its category data inside the null check in setup. The natural fix is to copy mSighting.getLat() and getLng() into the fields at that same point, before anything opens the picker. I am not adding a separate location lookup, because the sighting's recorded place is the place that matters. I am also fixing the comment so it describes the field's real purpose.

If mSighting is null, the fields stay at 0.0. That matches the current behaviour, and I will not guess a location in that case. IdentifyMySightingActivity has the same gap, so it gets the same assignment when its sighting is non-null. A test should check that the coordinates passed to the picker intent equal the sighting's latitude and longitude, with neither value left at 0.0.